The playlist manager service's load and expand paths are padded with null checks that cannot matter. When a load succeeds, the playlist is tested for null twice in a row. The expand branch has an `else if` on the source playlist that only repeats a guarantee. The expanded-playlist broadcast is also wrapped in a null test. These leftovers make the control flow look as if there were unhandled cases when there are none, which confuses readers and reviewers. The logic should read plainly, and what users see must stay the same: the same broadcasts, extras and loaded-playlist updates, in the same order.

In the load path, the result is already inside `if ( playlist != null )`, and the first thing in that block is the identical test again. The inner block builds the BROADCAST_PLAYLIST_LOADED intent, sets `loadedPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The outer `else` already handles the null case by sending the not-loaded intent. So the inner check is dead weight, and I can drop it and outdent the body.

In the expand path, the branch just before uses `sourcePlaylist.id` and returns. The following `else if ( sourcePlaylist != null )` therefore only makes sense if the earlier handling has already established that the source playlist is non-null. If that holds, the condition can never be false, and a plain `else` says the same thing more honestly. I want to confirm the earlier guard before relying on it. If the variable could be null there, the `else if` would silently skip everything, and a plain `else` would throw instead.

The same reasoning covers the expanded result. Its broadcast sits inside `if ( playlist != null )`, even though the comment says `AudioService.onPlaylistExpanded(playlist)` has already been called just above. I need to check where `playlist` comes from here, probably the expander's output, and be sure it is non-null on every path that reaches this point. If a cancelled or failed expansion could leave it null, that case has to be handled before this block rather than by quietly skipping the broadcast.

The intended behaviour is unchanged, and the order must stay the same. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers that ask for the loaded playlist see the new one, and the expanded broadcast still comes before the save, which replaces EXPANDED as the persisted status. Sibling manager classes carry the same duplicated guards and should get the same treatment so they stay consistent. A test should pin down three things: a successful load sends PLAYLIST_LOADED with the filename and playlist id, a successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id, and in both cases the loaded-playlist accessor returns that playlist by the time receivers run. A failed load should still produce the not-loaded broadcast.